The downloaded-stories screen sets up its banner with an unclear size constant `g_2.i` and an ad-ID registry call that other ad screens do not share. It should request a standard Google banner size and use the same registry loading step as the rest of the app.

Right now DownloadedStoriesActivity calls AdIdRegistry.initAds before BannerAds.showBanner. That order matters: showBanner reads the spare slot fields (spareGoogleBannerOne, spareFacebookBannerOne, spareProvider6) at call time, so they have to be populated first. The Google size argument is `g_2.i`, imported from com.google.android.gms.ads. What it means is unclear. The sibling screens (DownloadVideoDisplayActivity, DownloadImageDisplayActivity, MainActivity, PhotoEditorActivity, MirrorNewActivity) each use their own loader name: loadIds, load or initialize. I'm moving all of them to a single AdIdRegistry.loadAds(context, false) entry point.

Here I swap initAds for loadAds and keep it ahead of showBanner, with the same `false` flag. I pass com.google.android.gms.ads.AdSize.BANNER fully qualified, because the Facebook AdSize is already imported for the BANNER_HEIGHT_50 argument. I'm not importing Google's class under the same simple name. I also drop the `g_2` import. The slot fields stay as they are. I still need to check that every remaining AdIdRegistry caller is moved, or the build breaks. A test should confirm the IDs are populated before showBanner runs and that the banner gets the standard Google banner size.